After a modeling system import, the final update records the importing user as the creator, which overwrites what creation set. The modeling system is also never marked as loaded once its content is in. The import should record who last updated the system and mark it loaded only after every entity is imported.

At the end of the import, the code stamps modeling_system with the current timestamp in updated_dttm. It writes the session user's name into created_user_id, which overwrites whatever createModelingSystem set. That is the wrong column. The person running the import is updating the system, so the name belongs in updated_user_id. Nothing here sets loaded_flg either, so the system never reflects that the import finished. The natural place for the flag is this same statement. It already runs after all content is imported, so setting loaded_flg to true there means the system counts as loaded only once every entity is. Setting it earlier, for example at creation, would mark a half-imported system as loaded.

The session user is still required, as before. I'll reword the comment to describe the new columns. The statement still keys on createdModelingSystemRep.getSk(). A test should import an export and then check three things: created_user_id keeps the value that creation set, updated_user_id holds the session user, and loaded_flg is true. It probably also needs to check how the flag reads if the import fails partway.